On the motor detail screen, re-binding data causes two display bugs. After a product with an activity price is shown, later binds keep writing the guide price into the activity price views, so the normal price area stays stale. Re-binding ad banners also stacks duplicate banner widgets, and the container may stay hidden. Each bind should reflect only the current data.

In bindPriceInfo, the activity-price branch reassigns the fields priceText and priceDescText to priceActivityText and priceActivityDescText. The existing comment admits this is permanent: every later bind writes the guide price into the activity views, and the original views are never touched again. So once a car with an activity price is bound, a later bind of a car without one shows nothing correct. The smallest fix is to repoint both fields at R.id.text_price and R.id.text_price_desc at the start of each bind through findViewById. I prefer that to adding separate local variables, because other code may probably still read these fields. The branch keeps its reassignment for the current bind, and I'll update the comment to match.

For the ad banner, each call creates a new AdBannerListSectionWidget and merges it into adBannerContainer without clearing old content, so banners pile up. I'll call removeAllViews before mergeInto and set the container to VISIBLE afterward, since a previous bind may have hidden it. A test should bind an activity-price car and then a plain car, checking that text_price shows the guide price. It should also check that two banner binds leave one widget.